The splash screen still imports the preferences and constants classes from the old utils package. Those are being consolidated into a single shared core package. Point the splash screen at the consolidated classes so that the app builds against one home for preferences and constants.

Right now the splash screen calls AppPreferences.getInstance() and bumps AppConstants.launchCount, and it imports both from the utils package. The other activities are moving onto the core AppConstants and the renamed PrefsManager, so this screen has to follow. Otherwise it keeps referencing classes that are being retired, or it ends up with a second copy of the constants. Not adding a compatibility shim in the old package keeps a single source of truth.

Nothing here changes behaviour. getInstance() is still called early in onCreate, probably to initialize the singleton before other screens use it. launchCount is still incremented on every creation, including recreation. For the counter to keep working, the core AppConstants must expose a mutable static launchCount, and PrefsManager must offer a no-argument getInstance(); I still need to confirm both. A check should show that the launch counter goes up by one each time the splash screen is created.